Several places in the remote file list screen, and in the download code that reports a missing SD card, use bare literals: a raw number for the video thumbnail kind, a raw API level in the Android version check, a spelled-out intent action string, and a raw toast duration. They should use the platform's named constants so readers can see the intent, with behaviour unchanged.

At present the video thumbnail in the list adapter is built by passing 3 to ThumbnailUtils.createVideoThumbnail. The image branch compares Build.VERSION.SDK_INT against 8. recordSound sets the action to the literal "android.intent.action.GET_CONTENT". DownloadFile passes 0 as the Toast duration. Each is correct but opaque. I am mapping each literal to the framework constant it already equals: MediaStore.Video.Thumbnails.MICRO_KIND for 3, Build.VERSION_CODES.FROYO for 8, Intent.ACTION_GET_CONTENT for the action string, and Toast.LENGTH_SHORT for 0. Because the values are identical, nothing changes at runtime. The thumbnail size stays micro, and pre-Froyo devices still get the extension-based icon.

I considered introducing local constants in the project, but the SDK already names these values, and local copies would only drift. This file probably needs an import for android.provider.MediaStore, which I should check. Intent and Build are already referenced by name in the code, so they likely need nothing. There is no new behaviour to test. A build check is the main guard, plus a quick look that video thumbnails still appear and the audio picker still opens.